The class in base that wraps the app's SharedPreferences (saved login and password, the "ficar conectado" flag, printer settings) is named BillingService. It has nothing to do with billing, and another unrelated class shares that name. The wrapper needs a name that says what it does, so readers aren't misled.

Today LoginActivity keeps a public field named preferences of type base.BillingService and builds it in onCreate from the application context. The class itself only opens "preferencias.properties" in private mode and exposes sharedPreferences and an editor, plus helpers like salvarPreferencias, getLogin and isFicarConectado. The name is wrong. It gets worse because a row-holder class for item rows is also called BillingService, and its javadoc has to point readers to base.BillingService to keep the two apart. I'm renaming the wrapper to AppPreferences and giving the row holder its own name, ItemViewHolder. Since the file name, keys and behavior stay as they are, saved logins survive the rename.

Every user of the type has to follow the rename. That means LoginActivity, SplashScreenActivity, ImpressoraActivity, ActivityPrincipal, the fully qualified reference in PrincipalListener, and AccountsTest. Other callers probably exist and still need a look. AccountsTest can continue to check that a password change clears the saved login and the stay-connected flag, and that signing out clears the stay-connected flag.